The "my work" tab fragment can crash or never load its list. When it becomes visible before its view exists, the list request runs with no list view to fill. When it is visible at creation, nothing loads. The list should load reliably whenever the tab is shown.

In WorkPartnerMyFragment, setUserVisibleHint fetches the work list whenever isVisibleToUser is true, creating netManager lazily if it is missing. A pager can call setUserVisibleHint before onCreateView, and then initUI has not yet set up lv_Work. The request, or the callback that fills the list, probably touches a null list view. onCreateView itself never asks for data. So a fragment that is already visible when its view is built shows an empty list.

I want two triggers with a shared guard. setUserVisibleHint fetches only when lv_Work is non-null, meaning the view exists. onCreateView fetches after initUI when getUserVisibleHint() is true, which covers the early hint. Lazy loading on visibility stays as it is. One thing needs checking: the onCreateView path calls netManager directly. If setUserVisibleHint ran before the view existed, it now skips the lazy creation, so I must confirm that netManager is assigned earlier, probably in onCreate or initUI. A test should cover a hint that arrives before view creation: no crash, and one fetch once the view exists. It should also check that a later switch back to the tab fetches again.